The personal center screen crashes if the user taps its entries before the user profile has loaded, or when loading fails. Tapping the avatar, the small or large balance, the sales record, the withdrawal record, the withdraw button, or the customer service entry can all throw a NullPointerException and close the app. These taps should do nothing until the profile data is there, rather than crash. Customer service should also not open a phone intent with no number when no referee exists. Please make the screen tolerate missing profile data.

In onClick, most branches read the fragment's dataBean field directly. The head tap serializes it and passes it to PersonalInformationActivity. The xiaomi, dami, funds and tixian_funds taps call dataBean.getCreateTime().substring(0, 10). The withdraw branch, past the authentication check, reads getBigEdimi. The service branch calls dataBean.getReferee(). dataBean is probably filled by an asynchronous network callback, so it is null until that request succeeds and stays null if it fails. Any early or failed-load tap then dereferences null and crashes. The service branch has one more problem: it calls startActivity with an ACTION_VIEW intent even when there is no referee, so the intent has no data.

The fix I want is the smallest one. Each affected branch bails out when dataBean is null. For the withdraw path I turn the plain else into an else-if on dataBean being non-null, so the authentication prompt still shows as before. For service I add the null check to the existing referee condition and move startActivity inside it, so an empty intent is never launched. Another option is to disable or hide these views until the data arrives. That would touch layout and the load callback, though, and a failed load could leave them disabled for good. A guard at the click site is local and covers both timing and failure. The set branch does not touch dataBean and stays as it is. I still need to check whether the authentication check above the withdraw else reads dataBean itself, and whether other methods in the fragment dereference it before load.

Edge cases: getCreateTime could be null or shorter than 10 characters even when dataBean exists. I am not handling that here, but it is worth a look. A test should use a fragment with a null dataBean, click each guarded view, and assert that nothing throws and no activity starts. With a populated bean, the expected intents and extras should still be produced. For service, a bean without a referee should start no activity.